Refund task tickets come out of the thermal printer as one unbroken run of text. No line ever breaks. The header is not centred, enlarged or bolded. Product items are not emphasised. The paper does not feed past the tear bar at the end. The printer is also never reset, so state left over from a previous job can carry into the ticket. The ticket should print as a readable slip: separate lines, a centred large bold heading, emphasised product blocks, normal left-aligned body text and a few blank feeds at the end. Warehouse staff need to read these slips at a glance.

Every printer-control write in the refund ticket builder is an empty byte array. In `build`, `tail`, `refundProductItem`, `setCharSize` and `line`, the places that should send a command or a line feed contribute nothing. `line` writes the GBK text and then zero bytes. `setCharSize` writes nothing for either size. The emphasis toggles around the heading and the product block are empty too. So the whole ticket reaches the printer as concatenated text with no formatting, and nothing resets the device at the start.

The cause is just missing ESC/POS bytes, and each write already sits where its command belongs. The pairing makes the intent clear. At the top come an init and a feed, then centre, large size, bold on, heading, feed, bold off, normal size, left align and two feeds. The product item is large size and bold on, then its lines, then bold off and normal size. The fix is to fill in the standard sequences. ESC @ (0x1B 0x40) initialises. LF (0x0A) feeds a line. ESC a n (0x1B 0x61 0x01 / 0x00) sets centre or left. ESC E n (0x1B 0x45 0x01 / 0x00) turns bold on or off. GS ! n (0x1D 0x21 0x11 / 0x00) sets double width and height, or normal. In `setCharSize`, `largeText` true maps to 0x11 and false to 0x00. `line` ends each string with 0x0A.

Another builder calls a shared `EscPos` helper with methods like `doubleSizeOn` and `boldOn`, and I could route this class through it. I'm keeping the inline byte literals instead. The summary ticket builder also keeps its own small helpers with inline bytes. Filling in the existing writes keeps the refund output order exactly as it is now, with no new coupling. Moving to the shared helper can be a separate cleanup. It would also mean checking that `EscPos` emits the same bytes, since `normalSize` and `doubleSizeOff` may differ.

The edge cases are about state balance. Every bold-on needs a matching bold-off, and every large size a return to normal. Otherwise the separator, the tail and the next product item inherit the emphasis. `refundProductItem` already brackets its body with large-and-bold at entry and bold-off plus normal size at exit. That holds inside the third-warehouse branch too, where an extra feed follows the marker line. The alignment goes back to left right after the heading, so the body prints left-aligned. Sending ESC @ first clears whatever mode a previous job left behind. The two trailing feeds after `tail` push the last separator clear of the cutter. `tail` also has feeds before and after the footer line that carries `footerRandom` and the ticket index and total, to give it space.

The same empty-command problem affects the summary ticket builder, whose `feed`, `nl`, align, bold and double helpers are empty. It also affects the order ticket builder's line feeds. `PrintTimeFormat` has empty `SimpleDateFormat` patterns that leave the end times and the month-day-time stamps blank. Those should be fixed alongside this one so all the slips print correctly. I haven't yet checked other builders in the project for the same issue.

A test should build a ticket from a small `RefundOrderTaskBean` and check the bytes. The output should start with 0x1B 0x40 and end with two 0x0A. Each `line` call's text should be followed by 0x0A. The 0x1B 0x45 0x01 and 0x1B 0x45 0x00 sequences should be equal in count and properly nested. Each 0x1D 0x21 0x11 should be followed by 0x1D 0x21 0x00 before the next separator. One case should set `isThirdWarehouse` to true to cover the extra feed branch.